The outpatient-record detail presenter calls RxJava through short, unclear names such as rx.d_2, rx.b.g, rx.b.h, rx.j and one-letter operators like .d(), .e(), .c() and .j(). These do not match the RxJava 1 API the project depends on, so the screen's loading logic is hard to read and will not build against the real library. Other presenters have the same problem. The presenter should use the standard public RxJava API and keep its current behaviour: the same error handling, the same grouping into sections and the same display order, so the detail screen works as it does now.

The presenter builds one chain. It fetches the outpatient record and unwraps the BaseResult, turning a non-OK result into an ApiException. Any other throwable becomes an ApiException with code 0, with the message used for both desc and msg. It then flat-maps the entity into a Pair of RegOrderBean and a list of DataNote sections, applies the scheduler and lifecycle transformers, and subscribes. Every step goes through names like d_2, g, h, i and j, with one-letter methods. I have to work out from context what each one means, because some names stand for several different operations.

The hard part is d_2.a, which is overloaded. With a Throwable argument inside the error resumer it must be Observable.error. With a single HashMap, or a Pair for the null-data case, it is Observable.just. With a List, data.clinic or data.presc, it is Observable.from, because the following map works on single ClinicBean and PrescBean items. The three-argument form taking a Func2 is combineLatest, and the four-argument form taking an rx.b.i with three sources is zip. The instance methods follow from their lambda types. .d with a Func1 returning a value is map, .c returning an Observable is flatMap, .e taking a Throwable function is onErrorResumeNext, and .j gathering into a List is toList. The no-argument .d() after the clinic fold has to be last(). The interface methods named a() on the Func2 and Func3 implementations become call().

The clinic fold deserves a closer look. It combines a single empty HashMap with Observable.from(data.clinic). Each ClinicBean then calls the Func2 with the same map instance, which appends to the "symptomName" buffer and the other keys and returns that map. combineLatest emits once per item, and last() keeps only the final, fully folded map. A scan or reduce would say this more plainly. I am keeping combineLatest plus last() anyway, because here I only want correct names, not a rewrite of the logic. The empty-clinic branch already skips this and uses just(new HashMap), since last() on an empty stream would raise an error.

Edge cases to keep as they are. A null body returns just(Pair.create(null, empty list)), which onNext treats as the empty case. Observable.just(data.regOrder) can emit a null order, and RxJava 1 allows that. Observable.from(data.presc) will probably fail if presc is null, so I should check how the server fills that field. That is not something these renames change. For ApiClient.schedulerTransformer() I add an explicit type witness for the Pair type, the same way bindLifecycle already has one, so that compose infers properly. The subscriber becomes rx.Subscriber, and onStart stays as it is.

Other classes use the same naming, including the consult list presenter, the order presenter and the city picker helper, and they need the same treatment so the whole module builds. The order presenter already imports rx.Observable and Func1 but still calls .c, .e, .b and .j, and still imports rx.j along with a logger under com.a.a.f. Those need mapping too, for example .b with a Boolean predicate becomes filter. The city picker calls getCityList, which has to become selectCityList; the service interface needs a look to confirm that name.

A test should use a stubbed service and check several things. Sections must come out in order: symptoms, exam results, diagnosis, medications. Several clinic entries must fold into one map under the three keys that getSectionText reads. An empty clinic list must give 无 in every section. A null body must emit a null order with no sections. A non-OK result must reach onError as an ApiException with its code. A plain exception must arrive as an ApiException with code 0 and its message in both desc and msg.